Several local variables have names that say the wrong thing about what they hold. In the Opus codec-config builder, a value read from bytes 10–11 is called a sample rate. In the Base64 helper, the decoded text is called base64. Readers get misled, so these names should match their contents. Behaviour must not change.

In buildCodecConfig, the code reads csd0[10] and csd0[11] as an unsigned little-endian 16-bit value and turns it into nanoseconds by multiplying by 1,000,000,000 and dividing by 48000. The result goes into codecDelay. The variable holding that value is called sampleRate1. But the arithmetic treats it as a count of samples at 48 kHz, which is the Opus pre-skip, not a rate. I'll rename it preSkip. Both uses sit inside this function, so nothing outside it changes.

In decodeOrNull, the variable named base64 actually holds the UTF-8 string that comes out of Base64.decode. I'll rename it decoded. A matching rename of misleading names in the click listener belongs to the same cleanup. The work is purely lexical: the shifts, masks, integer division and the null/empty handling all stay as they are. Any existing tests should pass unchanged. A useful one would pin 0x38/0x01 at bytes 10/11 giving a codecDelay of 6,500,000, and would check that empty input, invalid input, or input that decodes to an empty string all return null from decodeOrNull.